The missile explosion code reads canvas flags with misleading names. missFired is actually set when the missile hits something, not when it is fired, and blowDown signals that the explosion has finished. The flags should be renamed so their names say what they track, matching the wider renaming of the racer canvas fields (the tests already use the new names). Behaviour must not change.

In Missile's drawing path, once the missile is no longer in flight, the code checks canvas.missFired. If it is set, it draws the explosion at the canvas's missile position and steps frame and row through the sprite sheet. When row reaches 3 it resets row, clears missFired and sets blowDown to ask for a reset. The flag names mislead. missFired really means "the missile hit", and blowDown means "the explosion has played". The canvas is getting a wholesale renaming, to bonuses, smallVehicle, blockerActive and so on, and the tests already expect missileHit and explosionOver.

I only rename the two flags here and keep the frame/row logic and the row==3 cutoff exactly as they are. Every other reader and writer of these flags in the canvas, including the move/collision code that sets the hit flag and the reset logic that consumes explosionOver, probably has to change in the same pass, or the build breaks. The missile test should pin down the behaviour. It waits for missileHit, then expects the explosion at 118,105. Once the explosion has played, both flags should be false, explosionImage should be null, and the vehicle should be back at its spawn x of 196.